The login screen still calls helpers by names and signatures that the rest of the code no longer uses. It builds its two input fields by passing itself to the field constructor, draws its labels through the old string-drawing call, advances the fields with the old per-frame method, and takes random numbers and absolute values from separate utility classes. Other screens such as the soft-key base, the text dialog, the chat inbox and the table screen now share one naming, and the login screen should match it. The goal is consistency: nothing a player sees on this screen should change.

Right now the login screen sets `fieldX` to the centered position shifted 29 pixels right. It creates `userField` and `passField` with `new Panel2(screen)`, sets their position, size and focus, and gives the user field input type 3. Every 50 frames `animate()` spawns a particle at a random on-screen point using `RandomUtil.random` and `MathUtil.abs`. It slides both fields toward `fieldX` and calls `animate()` on each. `paint()` draws the four Vietnamese labels 56 pixels left of the fields with `TextDraw.drawString`. The other screens now use `TextDraw.draw`, a no-argument `Panel2`, `update()` for the per-frame step, and `GameCanvas.random` with `GameCanvas.abs`. This screen is left behind on the old calls, which is the whole problem.

The fix is a straight rename at each call site, not a new wrapper. I could keep `drawString` as an alias on `TextDraw`, or keep a `Panel2(BaseScreen)` overload, but that would leave two names for one thing. The text dialog, soft-key screen, inbox and table screen already use the single form. So I construct the fields with `new Panel2()`, call `update()` on them each frame, draw with `TextDraw.draw` using the same coordinates and anchor 0, and build the particle spawn from `GameCanvas.random` and `GameCanvas.abs`. The arguments stay exactly the same, including the `% screenWidth` and `% screenHeight` and the `nextInt(2)` kind.

Some things need checking rather than assuming. First, does the no-argument `Panel2` rely on its owning screen anywhere, for example to attach a soft key? The text dialog now reads the field's `menuItem`, so that probably moved onto the field itself. I'll check that the login screen's soft keys still come out right. Second, `GameCanvas.random` is probably the same generator `RandomUtil.random` was, and `GameCanvas.abs` probably matches `MathUtil.abs`. The remainder of `nextInt()` can be negative, and the absolute value is what keeps the particle on screen, so that must still hold. Any other remaining references to the old names elsewhere in the project also need to move in the same pass, so nothing is left dangling.

A test should pin down behaviour that must not change. Both fields should end up at `fieldX`, with the user field at `halfHeight - barHeight - 10` and the password field at `halfHeight - 5`, each `barHeight + 2` tall. The labels should be drawn 56 pixels left of the fields, and the two sign-up lines at `halfHeight + 36` and `halfHeight + 50`. A particle should spawn only on frames where `frameCounter % 50 == 0`, always within the screen bounds. The user field should keep input type 3 and focus.